On the slot machine's score entry screen, the score is drawn at the top of the body, away from where the footer area is expected. The name input box also sits too low, because its vertical offset does not center the machine panel. Separately, pressing 5 does not close the result screen on devices where 5 is not mapped to FIRE. The wanted outcome is a correctly laid-out entry screen and a consistent way to dismiss it.

In the entry state, paint draws the select box and the score string at bodyTop. That puts the score at the top of the body instead of in the footer row at footerY. In SlotCanvas, inputTop is computed from 128 - machineHeight, which is the full leftover height. If the panel is centered vertically, the offset should be half of that, so the input frame is drawn too far down. I move the score highlight and its text to footerY, leaving the rest of the entry block alone, and I halve the offset in the inputTop setup. Both changes are in pixels, so I still need to check on a 128-high screen that the score and the input frame don't overlap.

For key handling, closing currently depends on getGameAction(keyCode) == FIRE and on the key not being rightSoftKey. Some handsets map FIRE to a different key than 5, so I accept KEY_NUM5 explicitly when not entering. Number keypresses while entering still reach typeKey first. A test should check that 5 closes the screen when not entering, that it types a character while entering, and that rightSoftKey still does not close the screen.